The tree-equivalence check that decides whether one expression is implied by another gives wrong answers or crashes. If the left-hand tree is a constructor, an if-then-else or an if-then and the other tree is of a different kind, it throws ClassCastException instead of saying "no match". Associativity and distributivity matches are wrong: (p * q) + r is accepted as equal to p * (q + r), the distributive case compares the wrong operand, and 0 + x is treated as equal to 0. These rules should give correct yes/no answers so that implication results can be trusted.

The `equals(Arbre, madore)` method in `ExistsInM` recurses over the two trees and branches on the runtime type of `Arbre`. For `ASTconstr`, `ASTifthenelse` and `ASTifthen` it casts `madore` to the same type straight away. An existing comment already says the cast is unchecked, so a `madore` of another kind throws ClassCastException instead of returning false. Since this method is a predicate, a mismatch of node kinds should just mean "not equal". I will put an `instanceof` guard on `madore` at the top of each of the three branches and return false when it fails. Because `instanceof` is false for null, this also covers a missing `madore`, and I can drop the stale comment.

The binary case is where the logic is wrong. After the direct and commuted comparisons, there is a fallback that tries associativity and distributivity. It is attached as an `else if (!a || !b || !c)` to the earlier branch. So it only runs when that earlier branch's condition was false. If the condition was true but none of its inner checks returned true, the fallback is probably skipped entirely. I will make it a separate `if` that runs whenever the earlier attempts did not succeed. The comment will name the two shapes it covers: (p + q) + r against p + (q + r), and (p + q) * r against p * r + q * r. The earlier branch returns `e = true` on success, so running the fallback afterward cannot turn a match into a failure.

In the associativity check, `b` requires that `inner1`'s label equals `bin2`'s label and that `bin1`'s label equals `inner2`'s label, and that each is " + " or " * ". It never requires the inner and outer operators of the left tree to be the same. That lets (p * q) + r match p * (q + r), which is not an identity. Adding `inner1.nodelabel.equals(bin1.nodelabel)` forces one associative operator throughout, and the existing label equalities then make both sides use it.

In the distributive check, the left tree is (p + q) * r, so `bin1.left` is the sum `inner1` and `bin1.right` is the factor r. The code compares `bin1.left` against the operands of `inner2` and `inner3`, which means it looks for the whole sum inside each product. That is wrong: the shared factor is `bin1.right`. I will switch those two comparisons to `bin1.right` and leave the `c` checks on `inner1.left`/`inner1.right` alone. An alternative would be to normalise both trees into a canonical form first, but that would be a much larger rewrite than fixing these operand references.

The last rule accepts any binary with a left operand of literal "0" as equal to the number 0. So 0 + x or 0 - x count as 0. The intended identity is 0 = 0*x, so I will also require `bin1.nodelabel` to be " * ". The case x * 0 is still not covered. That is outside this fix, but it may be worth noting.

Tests should check the following. Each of the three constructor-type branches returns false, not throwing, when `madore` is a different node type or null. (a + b) + c matches a + (b + c), and (a * b) * c matches a * (b * c). (a * b) + c does not match a * (b + c). (a + b) * c matches a * c + b * c, and also c * a + b * c, since either operand order inside a product is allowed. 0 * x equals 0, but 0 + x does not. A case that reaches the earlier branch without succeeding should still get to the associativity fallback. Callers of `equals` elsewhere may have relied on the old exceptions or looser matches, so that still needs a look.